The company detail screen holds onto its view binding after its view is torn down. That span lasts until the fragment itself is destroyed, for example while the fragment sits on the back stack. The binding should be released when the view goes away, so it does not leak the old view hierarchy. The doc comment should describe the binding's lifetime correctly.

CompanyDetailFragment keeps its layout binding in a nullable `_binding` and exposes it through a non-null `binding` getter that force-unwraps it. There is an `onDestroy` override, but nothing clears `_binding` when the view is destroyed. Because a fragment can outlive its view, for example on the back stack, the binding keeps the whole detached view tree reachable until the fragment itself dies. The doc comment claims validity until onDestroy, which describes this leak rather than the intended contract.

I'm overriding `onDestroyView` to call super and then null out `_binding`. I'm not doing this in `onDestroy`, because that runs too late for fragments whose views are recreated. I'm also updating the comment to say the binding is valid until onDestroyView. The risk is that any code touching `binding` after the view is gone, possibly in `onDestroy` or in async callbacks or observers, would now throw. That still needs a look, and observers should probably be tied to viewLifecycleOwner. A test should destroy and recreate the view, check that `_binding` is null in between, and check that no callback crashes afterwards.